Several screens convert list spacing for item decorations through an unclearly named helper, `r_2.a(this, "context", n)`, imported from a Firebase messaging package. That coupling is misleading and fragile. These screens should use the app's own dp-to-pixel extension on the list's context, keeping the same spacing values.

In MembershipGradeActivity, `rvBenefitList` builds its `MembershipItemDecoration` with `r_2.a(this, "context", 0)`. The `this` there is the RecyclerView inside `apply`, "context" is a name string, and 0 is the spacing. Nothing about the call says it is a unit conversion, and importing it from `com.google.firebase.messaging` ties layout code to a messaging library. My fix is to call `context.dpToPx(0)` from `app.ui.magazine.dpToPx`. Inside `apply`, `context` resolves to the RecyclerView's own context, so the decoration still gets its value from the list's context, and the value 0 stays the same. I'm not adding a local wrapper, because the app-level extension already exists and `ArtistFeedItemViewHolder` is moving to it too.

The same swap is needed wherever `r_2` is used. That includes `MyInformationFragment` (8 and 18) and `FollowArtistFragment` (8, 10, 16, 10). The mismatched names there, like `dp3` holding 8, stay untouched since only the conversion changes. Other callers of `r_2` probably remain and still need a look before the import can go away.

Before relying on the swap, I need to check two things. First, that `dpToPx` returns the same numeric type the decoration constructors take. Second, that it rounds the same way the old helper did. Spacing of 0 should convert to 0. A test should check that the decoration offsets in pixels come out the same as before.